When the contract detail screen loads and the server says a newer app version is required, the user should be sent to the app update prompt. When the server says the session has ended, for example because the account signed in on another device, the user should land on the login screen. That screen should show the server's own message, such as "账号在其他设备登录", so the user knows why they were signed out. Without this, a contract request can fail with no way forward for the user. The behaviour needs a test so it doesn't regress.

The contract screen tests sign in, feed canned JSON through `server.answer`, and open screens with `AllianceTestSupport.open`. Until now they check successful detail and list content and the template form. Two answer codes need their own handling. Errno 39002 ("有新版本") should start `AppUpdateDialog`. Errno 91004, carrying a server message, should start `UserLoginActivity`. I want the contract detail request to go through whatever shared path turns these codes into navigation. The supporting code for that lives elsewhere and still needs a look to confirm how it reads `errno` and `error`. I'd rather rely on that common handling than add per-screen checks in `ContractDetailActivity`, so every platform request behaves the same way.

For the test, I answer `contract/detail.json` with each payload in turn and reopen the detail screen with the same `contractId`. Then I check which component is started next. The start may happen after the request returns, not synchronously. So I add a small `started()` helper that waits via `AllianceTestSupport.await` until the shadow application reports a next started activity, and returns that intent. Calling `SignIn.lastStarted()` before opening the screen is probably there to clear any earlier sign-in start so it isn't mistaken for the new one. What exactly it resets is unclear and worth confirming.

The session-gone case needs more than the class name. The user must see why they were logged out. So I build `UserLoginActivity` from the captured intent and check that the latest dialog's decor view contains "账号在其他设备登录". That ties the server's `error` text to what the user sees. The test also depends on the intent carrying that message through, and on the login screen showing it in a dialog and not some other way.